When the bank-list screen gets a reply from the PSP server with a status other than SUCCESS, it sets no result and stays open. It also shows nothing, so the user does not know the request was refused. A refusal should show the same "Please Try after sometime" alert the user gets for a bad reply.

Today GetBankList1's onPostExecute splits the reply on '|' and checks str[1] against "SUCCESS". On success it builds the result intent, calls setResult(RESULT_OK) and finishes. Any other status falls through the if without doing anything. The activity stays open with no result and no alert. The existing comment even describes this as the behaviour. I'm adding an else branch that calls Utils.showAlertDialg with "Please Try after sometime". That matches the alert the test already expects from a bad reply. The activity stays open and still sets no result, and the comment needs rewording to match.

To cover this, the existing failures test gets a new case first. The test rule's server refuses a request with status F when a field holds a '|', so I send "flat 4|block B" in add2. I then idle the main looper and assert two things: the result intent is still null, and the alert message equals the expected text.